The watch-face repository no longer fits the listener APIs it depends on. The message-receiving dependency has been renamed, and its registration call is now named like the data client's. With both named "addListener" but taking different arguments, a reader cannot tell whether a call watches data items or messages. The data client's calls for adding and removing listeners are being renamed so that the two kinds of listener stay distinct. The repository must build against the new names. Every watch-face, favorites, favorites-order and flavor listener must still be registered for the same peer and path, with no change in behaviour.

Today `WatchFaceRepository` takes a `MessageClientReceiver` in its constructor. Each of its register methods passes a listener to `registerableDataClient.addListener(peerId, path, listener)`. The active watch face listener uses `WatchFacePaths.CURRENT_WATCH_FACE.path`. Favorites use `getFavoritesPath()`, and the favorites order uses `CommunicatorPaths.FAVORITES_ORDER.path`. Watch faces use the "/watch_face/" prefix, and flavors use `WatchFacesCommunicatorNames.pathPrefix`. The message side has been reshaped into `MessageListenerRegistry`, whose registration is now `addListener(path, listener)`. The data client is moving to `addDataListener` and `removeDataListener`. As it stands this class no longer matches either API.

The fix is a rename and nothing else. I change the constructor parameter's type to `MessageListenerRegistry`. I point the five data registrations at `addDataListener` with the same peerId, path and listener instances. I keep the property name `messageClientReceiver`. Renaming it would touch every use in the class and in whatever constructs it, and it would add noise to a change meant only to track the API. The other updated classes, such as `RemoteActionRegistrar` and `WifiSetupController`, keep that property name too. I could have left the data client with `addListener` and given the message registry a different name. That choice is already made elsewhere, though, so I follow it.

The thing to preserve is argument order. The flavor listener is built as `WatchFaceFlavorListener(this, onDeleted, onAddedOrUpdated)`, with onDeleted first, unlike the others. It is easy to "tidy" that while editing nearby, so I leave that constructor call exactly as it is. The watch-face prefix must also keep matching the one `fetchWatchFaces` reads, so I do not touch the path strings. Whether this class uses `messageClientReceiver` anywhere else still needs a look. If it does, any `registerListener` call there probably needs to become `addListener` as well.

Outside this class, every caller and test fake of the data client and the message receiver must move to the new names, including whatever builds this repository through injection. A test should check that each register method hands the registry the expected peerId and path, with a listener of the right type. It should also check that the flavor listener delivers deletions to onDeleted and updates to onAddedOrUpdated.